The live monitoring map has several faults. Its 60-second polling thread keeps running after the screen is closed, for as long as the process lives. A failed reverse geocode shows a bare number instead of a readable message. The start marker of a car's track is labelled "end" ("轨迹终点"), and so is the start of a postal route ("邮路终点"). Redrawing the postal route removes the track's markers instead of the route's old ones. A track that cannot be drawn fails with no message. Each of these should behave correctly and tell the user what went wrong.

The polling thread in DtjkActivity loops forever. Each pass calls reqData only while receive is true and no pass is marked running, then sleeps for 60 seconds. onDestroy only sets receive to false, so the thread stops requesting but never ends, and an InterruptedException is just printed before the loop continues. Each time the screen is opened and closed, another sleeping thread is probably left behind. I want onDestroy to interrupt autoReqData and the catch to return.

An interrupt that lands while reqData is running, rather than during sleep, still works. The interrupted flag stays set, so the next sleep throws at once and the thread returns. I keep receive = false as well, because it still stops a pass that is already past its sleep from making a request. I need to check that autoReqData is a field that is always started before onDestroy can run, since interrupting it must not hit null. The sibling MainActivity classes get the same treatment: keep a reference, return on interrupt, interrupt in onDestroy.

In onGetAddrResult, the error text is built from the literal "2131230832" followed by the error code, so the user sees a meaningless number. Reading the text through getString(R.string.carCallCarInfoActivity_failedGetAddr) fixes that. The same string is used in CarCallCarInfoActivity, so both screens show the same wording. I still need to confirm the resource holds the right message.

The marker code has two real bugs. The track start item is built from carHistoryPts[0] but titled "轨迹终点", and the postal route start is built from postLinePts[0] but titled "邮路终点". Both should say "起点". Worse, the postal route block checks and removes overlayItem_gj_start and overlayItem_gj_end, the track markers, and then creates new overlayItem_yl_start and overlayItem_yl_end. So redrawing the route wipes the track's markers and leaves the old route markers stacked on the map. That block must remove the yl items instead, matching how the track block already removes its own gj items.

For the history track, an empty array keeps the points of an earlier load. With no earlier load, carHistoryPts is null, and the drawing throws into a catch that only prints the stack trace, so the user sees nothing happen. I will show the shared parseParamFailed toast there, as the other screens in this change do for their JSON failures, and update the comment to say the catch now gives a toast. I prefer this to a separate empty-array check. One toast in the catch covers the null case and any malformed point string. The wording is generic, which is acceptable for now.

Tests should pin down several things. The polling thread is no longer alive shortly after onDestroy, including when the interrupt arrives mid-request. The geocode error toast contains readable text plus the code. The start markers carry the "起点" titles. Drawing the track and then the postal route leaves both sets of start and end markers, with no duplicates after a second route load. A first history load returning an empty array shows the parse-failure toast instead of failing silently.